The DFP server support test records tracked events through a shared recording tracking service. Prebid rounds finish on background threads and call track from there, often while the test is already scanning the recorded events for a space's prebid entry. The test can therefore be flaky: it may miss events or fail on concurrent modification. I want this test to record tracked events in a way that tolerates writes from several threads while it reads, so that its prebid assertions become reliable.

Right now the test builds a RecordingTrackingService and reads its events list through the tracked helper. That helper looks for the first event whose ad_space property matches and whose name ends with the given suffix, and prebidProviders derives provider names from the keys ending in _prebid_time. The prebid rounds call track off the main thread, and the test may be iterating the list at the same moment. I don't know how the shared recorder stores its events, so I'd need to check. If it is a plain list, a concurrent append during first can throw or lose the event.

The fix I want is to keep the recording inside this test. I'll back it with a CopyOnWriteArrayList of TrackedEvent. CopyOnWriteArrayList is already imported here. I'll pass a small anonymous TrackingService to the module whose track appends to that list. Copy-on-write suits this case. There are few writes and many reads, and iteration works on a snapshot, so first never fails while another thread is adding. I could change the shared RecordingTrackingService to be thread-safe, but other tests probably use it on one thread, and I'd rather not change their behaviour. The import of the shared recorder goes away and the core TrackingService interface is imported in its place. I'll leave a short comment explaining why the list is concurrent.

One remaining edge: a snapshot read can still run before the background round has tracked anything. Then first throws NoSuchElementException. That is a timing question for whatever waits on the round, not for the list. The tracked helper's filtering logic stays the same, so existing assertions on prebid providers should keep meaning the same thing.